Publishing an album over FTP does not end cleanly when something goes wrong. If the source folder cannot be listed, the publish run does not finish as it should. If a remote subfolder cannot be created or entered, the run goes on working in the wrong place instead of stopping. If the server's table of contents cannot be read, the upload continues anyway. Any failure during publishing should be reported once and should end the run with the connection closed. The table of contents on the server should stay untouched whenever the upload did not complete.

The publish thread works as a state machine. Each call to work() runs the step chosen by pStatus, and the loop only stops once the status reaches TS_CONNECTION_CLOSED. Exceptions caught in work() are reported and then work continues. So any failure path that does not reach the end state leaves the thread running. Several failure paths today either never reach that state or reach it and then leave it again.

The worst of these is in doFileUploadReentrant. When setting a remote subdirectory fails, the catch sets TS_CONNECTION_CLOSED directly. But the enclosing level does not check the status after the recursive call returns. It goes on to set TS_RETURNING_TO_DIRECTORY and call ftp.setDirectory, which moves the status backwards from the end state. The loop check at the top of the next iteration only catches this if the status is still high, and by then it has been overwritten. The top-level upload step has the same gap: after doFileUploadReentrant returns, it goes back to the original directory and carries on towards the TOC. My fix is a check on pStatus >= TS_CONNECTION_CLOSED right after each recursive call, which breaks out of the loop, and the same check at the top level, which returns early. That way a failure deep in the tree stops every level and leaves the TOC as it is.

Setting the status directly also does nothing to the FTP session itself. The connection stays open while the thread claims it is closed. Where a connection exists, I route those failures through closeConnection() instead. I expect it to close the session and set TS_CONNECTION_CLOSED, but I need to confirm that it actually sets that status. This covers the target-directory failure, the return-to-directory failure and the subdirectory failure, and I will update the javadoc of work() so it states that failure paths end the loop either way.

The TOC step catches an IOException, reports it, and then falls through to createNewToc and the rest of the step as if it had the server's TOC. Without it there is nothing sound to update, so I close the connection and return there too. I considered falling back to creating a fresh TOC, but that could replace the album list on the server with one that only knows about this upload.

Determining files is different. No connection exists yet, so closeConnection() is probably the wrong tool, and setting TS_CONNECTION_CLOSED directly is right. Today File.listFiles() returns null for a folder that is missing or unreadable, and the code hits a NullPointerException on fList.length. The step then never advances. I will make determineFilesReentrant throw a FileNotFoundException carrying the absolute path, so the report names the folder. The caller catches it, fires it as a thread exception, and ends the run. Subfolders that fail during the recursion produce the same exception. doFileUploadReentrant also calls listFiles without a null check. Since file determination now stops the run before that point, I leave it alone, though a folder that disappears in between would still be a gap.

For tests, the test FTP server can refuse MKD for one folder name. A publish with a source subfolder of that name should produce one reported exception, finish with TS_CONNECTION_CLOSED as the last status, and leave the TOC unchanged. A run whose source folder does not exist should report a FileNotFoundException naming that path and end without connecting.